The file list and its callers have accumulated convenience aliases and shortcut overloads that only forward to the real API. Examples are a lowercase `factory` field on the holders, the one-argument `setLoading`, and a context-only adapter constructor. They duplicate names and hide what defaults are in use. These forwarding shortcuts should go away so each operation has a single entry point and every caller states its arguments explicitly.

In FileListAdapter, `setLoading(boolean)` only calls `setLoading(isLoading, "")`. The constructor that takes just a `Context` only calls `this(context, true, null)`, which means options on and no Glide. `onCreateViewHolder` reaches the directory and loading holders through a lowercase `factory` field. On BookDirHolder and BookLoadHolder that field is just a second name for the `Factory` instance. These shims add nothing. They give the same object two names and hide the defaults a caller gets, so I'm removing them and pointing the adapter at `BookDirHolder.Factory` and `BookLoadHolder.Factory`.

Deleting the shims means every caller has to move. LocalFileFragment builds the adapter with `FileListAdapter(activity!!, true, null)` and calls `setLoading(false, "")`. It also has to spell out `createFromFile(bean, favorite, "", "", "", 0L)` now that the two-argument overload on FileItemData is gone. FolderListAdapter switches from the `Companion` aliases on the folder holders to `Factory`. I'm leaving `FileGridHolder.factory` and `BookFileHolder.factory` alone here; whether those are aliases too still needs a look. Behaviour should not change, because each explicit call passes exactly the values the shortcut passed. A test should check that the fragment's adapter still shows options and the loading row clears with an empty message, and that each view type still creates the same holder class. The build also has to compile with no leftover references to the removed names.